Reading typed codes in the unlock dialog goes through an unclearly named shared helper, JvmSystemFileSystem$$ExternalSyntheticOutline0.m. Its name says nothing about what it does, so the input handling is hard to follow. The code should read and trim the entered text directly and visibly, with the same behaviour as today.

In the UnlockHelper click lambda, two branches get the entered code by passing an EditText to JvmSystemFileSystem$$ExternalSyntheticOutline0.m. The first branch is the one that checks shouldIgnoreInitialDialogTap and isVerifying. The second branch is guarded by a null check on getText(). Going by its use elsewhere, the helper probably returns getText().toString().trim(). I'll write exactly that at each call site so the behaviour is spelled out. I won't switch to a new named utility, because that would just move the indirection somewhere else.

The same helper is used in AccountFragment, SearchActivity and several adapters. Its other overloads inflate layouts or set a vertical LinearLayoutManager. Those call sites get the direct equivalents, and the now-unused imports come out.

Edge cases:
- In the first branch, getText() is dereferenced with no null check. That is probably no riskier than today, but I want to confirm that the helper did not guard against null.
- The second branch keeps its null fallback to the empty string.

A test should confirm two things: input that is only whitespace still shows the empty-code error path, and surrounding spaces are stripped before the code is verified.